The photo scaling and EXIF rotation code in PhotoItem carries explicit float casts that add nothing: the values already reach the math and the Matrix call as floats or widen to them automatically. The casts clutter the lines and trigger redundant-cast warnings. They should go, with thumbnails scaled and rotated exactly as they are today.

When the decoded bitmap is larger than maxSizePix, the code scales the longer side down to maxSizePix. The shorter side becomes Math.round(height / width * (float)maxSizePix), or the same with width over height. width and height are probably already floats, since the ratio would otherwise be integer division. In that case the product is float without the cast, and Math.round still returns the int that createScaledBitmap expects. If they turn out to be ints, the division happens before the cast anyway. Either way the value is the same. Later, mtx.postRotate((float)angle) casts an int that Java widens to float on its own.

So I just drop the three casts and leave the branches, the width > height comparison and the angle % 90 check as they are. I change nothing else. The only thing worth pinning in a test is that landscape, portrait and EXIF-rotated images keep the same output dimensions as before.